ColorHelper has small readability snags. hsvToColor keeps a throwaway Color local just to return its RGB value, and a comment in the RYB conversion points at "line 185", which goes stale as soon as the file shifts. Tidy both without changing any output.

In hsvToColor I build a Color with Color.getHSBColor(h, s, v), store it in a local, and return getRGB() on the next line. The local adds nothing, so I return the chained call directly. The comment above stays, since it still explains that only the fractional part of h is used and that the result is opaque ARGB. This fits the cleanup I'm making elsewhere, where single-use locals such as the block state in syncTile and the hit vector in fakeMOP get inlined.

The comment before maxGreen says the peak is restored by rescaling "at line 185". A hard-coded line number goes wrong with any edit above it. It already points at or near the comment itself now. I reword it to "the rescaling below" and keep the claim that no channel exceeds 255 once white is added back. Behaviour should not change. Existing color tests, if any, should pass as before, and checking a few HSV inputs against Color.getHSBColor(...).getRGB() would confirm it.